The recorded-video player opens the Pro pop-up from its watermark, and two things in it are wrong. The close button is drawn as a filled square rather than the app's round close icon in black. Worse, when a plan bought from the pop-up is reported paid, the receipt sent for validation carries nothing, so the server cannot tell which product was bought, whether it is a subscription, where the purchase came from, or on what OS version. The close button should look right, and a paid plan should send a complete receipt.

Today `ReceiptValidator.bundleData` takes the context, the product, the user, the Mixpanel id, the campaign and the source, and returns an empty string. Whatever posts that body to the validation endpoint therefore sends nothing useful, and nothing in the store pop-up tests notices. The existing pop-up test covers listing the plans, an unpaid buy that keeps the watermark, and a paid removal that takes it away. It never looks at what reaches the server.

The cause is simply that the payload is never built. I want `bundleData` to put the known fields into a `JSONObject` under the key constants the class already has: device id, app version from `DeviceInfo`, `Build.VERSION.RELEASE`, the Mixpanel id, the tracker's super properties, campaign, source, product id and price. It should mark the receipt type as subscription when `StoreConstants.sSubscriptions` contains the product, and add the purchase time, currency code and price in micros as billing reported them. Building JSON here lets `JSONException` escape, so the signature gains a `throws`. I still need to check that the callers handle it, probably by dropping the post on failure. The source the pop-up hands in has to be "Remove Watermark Pop up" so the server can attribute the buy to the watermark pop-up.

For the test, the other suites already use a `com.sun.net.httpserver.HttpServer` bound to an ephemeral port on 127.0.0.1, and they point the app at it through the `glitch.server` system property. I'll follow that pattern instead of stubbing `ReceiptValidator` directly, because an end-to-end post is what proves the body actually leaves the app. A `/validate` context reads the request body with `HttpUtils.readText` into a `LinkedBlockingQueue`, answers 200 with no body, and closes the exchange. The validator posts from its own executor, so the test waits on `poll` with a 30-second timeout rather than assuming the request is done after idling the main looper. The server is stopped in a `finally` block.

The flow the test drives is the real one. It taps the year-plan row's `subitem_cardview` in the pop-up, idles the main looper, and then has `TestStore.pay` report `PRO_1_YEAR_SUBSCRIPTION` as bought through the gate. It parses the posted body and pins down four things: the product id, a receiptType of "subscription" (the year plan should be in the subscription set), the pop-up's source string, and `Build.VERSION.RELEASE` as osVersion. I leave price, currency and super properties unchecked, since those depend on what the test billing and the analytics tracker supply.

For the close button, the current drawable probably resolves to something solid, which is why it reads as a square. The fix is probably in the layout or drawable resource for `cancel_button`, which still needs a look. In the existing test, just before the close click, I'll render the `ImageView`'s drawable into a 48 by 48 ARGB bitmap. Then I'll assert two pixels: the corner pixel must be fully transparent, which a filled square would fail, and the center pixel must be `Color.BLACK`. That pins down a round, black icon without tying the test to exact artwork. After that the button is still clicked and the holder must empty, as before.

The class comment should also mention the receipt test alongside the unpaid buy and the paid removal. The imports grow to cover `Bitmap`, `Canvas`, `Color`, `Build`, `ImageView`, `HttpUtils`, `HttpServer`, `InetSocketAddress`, the queue, `TimeUnit` and `JSONObject`.